The view binding class for AnnouncementActivity refers to binding helpers by short, unclear names (b_2.a, a_2 with a method a, and an a() override for unbinding) under a butterknife.a package. It should use ButterKnife's own internal helpers and the Unbinder contract under their real names, like the other activity bindings being brought in line. Then it builds against the library and readers can tell what each call does.

Right now the constructor looks up tv_title, rcv_content and fresh through b_2.a with a type argument. It looks up iv_back through a three-argument b_2.a and keeps it in ivBackView. It attaches an anonymous a_2 whose a(View) calls target.onClick(). The class implements Unbinder but overrides a() to clear the target. Those names are unclear, and the Unbinder interface almost certainly declares unbind(), so the @Override on a() probably does not even compile against the library. I'll swap in the real ButterKnife internals: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click-only back button, DebouncingOnClickListener with doClick, and unbind() for teardown. The ids, field names, description strings, the ivBackView bookkeeping and the null check that throws "Bindings already cleared." stay exactly as they are. This is a rename to the proper API, not a behaviour change. Rewriting the class with @BindView and @OnClick annotations would be a bigger shift than this needs.

The same replacement has to happen in the sibling bindings. HomePageActivity's back button is both a field and a click target, so it needs Utils.castView on the found view. Other binding classes still using the old names need a look too. A test should inflate the activity and confirm each field is non-null after binding. It should check that a click on iv_back reaches onClick(), that unbind() nulls the fields and detaches the listener, and that a second unbind() throws.